The space-clean detail header item no longer compiles against the current FlexibleItem and ExpandableItem contracts. The expandable-item interface now takes type arguments for the header's view holder and its child item type. The adapter-facing callbacks are now typed to an adapter of IFlexible items rather than a wildcard adapter. The header has to be brought into line so that the detail list still builds, still expands and collapses its DetailEntityItem children, and still matches the other expandable headers that are being migrated the same way.

Today DetailHeadItem implements ExpandableItem with no type arguments. It overrides createViewHolder and bindViewHolder with a FlexibleAdapter<*> parameter and keeps its expanded state in a private var. Once ExpandableItem becomes generic, the raw reference no longer compiles. The Kotlin overrides also have to match the new parameter type exactly, FlexibleAdapter<IFlexible<*>>?, because a star-projected adapter parameter is a different signature and would not override anything. So I parameterize the interface as ExpandableItem<DetailHeadItem.ViewHolder, DetailEntityItem>, which matches the items list it already holds, and change both override signatures. The MutableList<Any?> payloads type stays as it is. ApkInfoHead gets the same treatment, so both headers stay consistent.

The expanded flag probably has to be reachable through the interface now, either as an isExpanded/setExpanded pair or as a field the adapter reads. Marking it @JvmField keeps a plain Java-visible field instead of a private property. I still need to check that nothing in this class relied on the property being private and that no getter or setter override now clashes with the field. ApkInfoHead keeps its private expanded, so I should check how the interface expects that state to be exposed before assuming one pattern fits both.

ExpandableViewHolder.toggleExpansion is protected. Headers or listeners outside the holder probably need to trigger it, so the inner ViewHolder re-declares it as public and delegates to super. The holder's own constructor keeps FlexibleAdapter<*>? because the super constructor accepts that. The key check is that the detail list renders, that tapping the header toggles its children, and that the three-state checkbox and total size still bind correctly after expanding and collapsing.